The one-time-password generator accepts a length of zero digits, although its error message says the length must be at least 1. Its verification window is also mirrored: codes that should fall in the backward window are checked as forward ones. Both should match their documented behavior.

The constructor rejects only `digits < 0` or above `MAX_DIGITS`, so zero slips through even though the exception text says "between 1 and". The class already has `MIN_DIGITS`, so I compare against it rather than hard-coding 1. That keeps the check, the constant and the message in agreement. The upper bound stays as it is, because `digits` indexes `POWERS_OF_TEN`.

In verification the loop runs `i` from `-windowBackwards` to `windowForwards` but generates at `timestamp - i`. Negative `i` therefore probes the future and positive `i` the past, which swaps the two windows. A symmetric window hides this, which probably explains why nobody noticed. Generating at `timestamp + i` fixes it. The clamping of the windows and the early exit on the first match stay unchanged. Tests should check that zero digits throws and one digit does not. They should also use an asymmetric window, for example backwards 2 and forwards 0, and confirm that a code two steps in the past is accepted while one two steps ahead is rejected.